The sweep-in test (A23) does not exercise the flow a retailer actually goes through. It opens APBActivity directly on screen 4 with a customerId extra already filled in. That skips the bank home's SI tile and the OTP verification of the customer's number. As a result, the test would still pass if the tile routed somewhere else, or if the sweep-in screen could be reached without verifying the customer. The test should start from the SI tile on the bank home, go through the OTP step, and confirm that the sweep-in request names the verified customer.

Right now anOddAmountIsRefusedAndATileIsSweptIn builds an Intent for APBActivity itself, with EXTRA_WHICH_FRAGMENT set to 4 and customerId set to "9876543210". It sets the activity up, locates it in India, and expects FragmentSweepIn in frag_container at once. The ApbServer gets one lambda that answers every path with the transaction reply. The final check reads server.paths.get(0) and expects the transactions endpoint there. All of this assumes the customer id comes from the intent and nothing touches the server before the sweep-in.

In the app, a retailer reaches sweep-in from a tile on the bank home. That home is MyHomeFragment, nested somewhere inside APBFragment2. navigateNextScreen(key) hands off to ProductUtil.openProduct, which starts APBActivity. The first screen there is FragmentOTP: the customer enters their number, asks for an OTP, enters it and proceeds. Only after that does the customer lookup under ret-sweep-in/api/v1/customers/ happen and FragmentSweepIn appear. None of this is covered, so the intent the tile builds and the OTP gate could both be broken without the test noticing.

My plan is to drive the real tile. I'll add a static fromTile(key) helper. It puts a token with APBSharedPrefrenceUtil so the home has a session, hosts APBFragment2 in a plain FragmentActivity with a MaterialComponents theme, and waits until a MyHomeFragment exists. Since I don't want to assume how deep the fragments nest, a recursive search through child fragment managers finds it. The helper then calls navigateNextScreen(key) and takes the next started activity. It asserts that activity is APBActivity, builds it, and locates it. I'm splitting tile(key), which returns the Intent, out from fromTile, so that other tests can reuse either piece. The utility-bills test is being switched to start from its UP tile through FragmentSweepInTest, so these helpers have to stay public and static. Calling navigateNextScreen is better than tapping a RecyclerView item, because the tile layout is server-driven and would make the test brittle.

The single catch-all responder no longer works. OTP send, customer lookup and the transaction each need their own reply. So I'll use the server.replies map with three keys. "otp/send" returns a verificationToken. "customers/9876543210" returns an empty data object. "/transactions" returns tranId SW-77. The "/transactions" key is chosen so it matches only the posting path and not the customer lookup. Because several calls now happen first, the transactions endpoint is no longer at index 0. The final check should look at the last path instead, and put the whole path list in the failure message.

There are timing issues to handle. After btn_get_otp is clicked, et_enter_otp only becomes enabled once the send reply comes back, so I'll idle on isEnabled() before typing "123456". After btn_proceed, the switch to FragmentSweepIn is also asynchronous, so I idle on that before doing anything else. The instanceof assertions should print the actual fragment. Then, if the tile opens some other screen, the failure says which one.

The test should pin down several things: the SI tile opens APBActivity; that activity starts on FragmentOTP; proceeding with a verified number reaches FragmentSweepIn; some request path ends with ret-sweep-in/api/v1/customers/9876543210. The rest stays the same: the odd amount is refused on the field, the 500 tile goes to fingerprint consent, the last request goes to transactions/9876543210/transactions, and the dialog shows transaction_id_msg with SW-77. The class Javadoc should describe this tile-first flow.